SpiderUtils.getAllMoves returns its candidate moves as instances of an opaque three-field class, so callers such as tap-to-move and the hint search read cryptic fields like f, g and h. The moves should use a plain, well-known triple type with readable accessors, so this code is easier to follow and maintain.

Today the tap handler in CardTap casts each entry from getAllMoves to yc1 and reads f, g and h as source pile, card index and target. It filters on the tapped card's pile and index, and it prefers a target column whose CardStack is not empty. The yc1 type says nothing about what it holds. Kotlin's Triple has the same three-slot shape and exposes first, second and third, so I can swap it in without changing how moves are made or consumed. The tap behaviour stays the same: it still prefers a non-empty target and falls back to the first move, and it still passes the target to moveRun as an ItemState.

This only works if every producer and consumer changes together. SpiderUtils has to build Triple objects, HintSearch has to unpack them into MoveHint, and BoardContent's scattered win-animation params, which also use yc1, should move to Triple too. If even one consumer of getAllMoves keeps yc1, the cast will fail at runtime. The existing SpiderUtilsTest should also read the first move through getFirst, getSecond and getThird, which pins down that the field order stays source, index, target.